Across the eligibility code, including EligDetail's many clone helpers, every EDBCException is built with a bare integer severity, mostly 3 and sometimes 2. A reader cannot tell what 3 means without opening the exception class, and a typo in a severity would go unnoticed. Throws should instead use the named severity levels that EDBCException already defines, so that the intent is clear where the exception is thrown. Nothing else should change: the same severity, the same class and method names, the same wrapped cause, and the same exceptions caught or passed through.

In EligDetail, each cloneSet…Cargo and arr…BudgetCargo helper loops over a cargo array, clones each element, and catches only CloneNotSupportedException. That exception is wrapped as new EDBCException(3, "EligDetail", methodName, ce). As an existing comment notes, a NullPointerException or any other runtime exception from the loop is not caught here and propagates unwrapped. The 3 is a magic number. Every other class in this group does the same thing, including EdCommonUtil, RMManager, ResourceManager and the entity writers. FinMeEntityWriter's setEdEligMeBudget uses 2.

The problem is readability and consistency, not behaviour. EDBCException offers named levels, MAJOR and MINOR, that the other updated classes also use. I take MAJOR to be 3 and MINOR to be 2, and I will confirm that in the exception class before touching anything. If those values differ, this stops being a pure rename and silently changes how callers or loggers treat these errors. That check is the one thing that must hold.

The approach is a literal, one-for-one substitution. Every 3 becomes EDBCException.MAJOR and every 2 becomes EDBCException.MINOR. Class name, method name, message and cause stay exactly as they are. I considered a shared helper such as a wrapClone method, since EligDetail repeats the same catch block dozens of times. But that would change stack traces and the structure of every method, and it mixes a refactor into what should be a mechanical cleanup. A local static import or a private constant in each class is also possible. Referencing the constant on EDBCException directly keeps the meaning obvious and ties it to the single place where the levels are defined.

There are some edge cases to respect. The four-argument and five-argument constructors both take the severity first, so both call shapes change the same way. EmpIncomeBudgetingManager's fallback passes e.getMessage() in the cause position, and I leave that alone. Catch scopes stay as they are. EligDetail still catches only CloneNotSupportedException, and FinCcEntityWriter still rethrows an existing EDBCException before its generic catch. I do not change the misspelled "contructor" string in RMEntityWriter or the mismatched labels, such as NfServEntityWriter reporting "OpsDetailsWriter" and VCLManager reporting "VCLEntityLoader". Existing comments say "code 3", and they remain true provided MAJOR equals 3. Other files throw the same way with literals, so I should search the project for "new EDBCException(" followed by a digit and convert the rest in the same pass. Otherwise the codebase stays half-converted.

The constants must be public and static, and reachable from every package that throws. If any caller switches on the numeric severity, it is unaffected as long as the values match. A compile of the whole project confirms that each reference resolves. Afterwards, a grep for remaining literal severities confirms that none were missed.

For tests, the key check is that EDBCException.MAJOR equals 3 and MINOR equals 2, which guards against a future renumbering. A representative test can force a CloneNotSupportedException from one cargo's clone, for example in cloneSetEdIndvFsBudgetCargo. It should assert that the thrown EDBCException carries the major severity, the "EligDetail" class name, the method name and the original cause. A second test passes a null element so the clone call throws a NullPointerException, and checks that this still escapes unwrapped.